The empty-text helper under util.text is now used by its consolidated name, TextUtil, and the FeedbackDialog must follow it so it still builds. The feedback text box must behave as before: a non-empty entry is appended after a comma to the selected item titles.

FeedbackDialog imports TextUtils2 from com.netease.vopen.util.text and calls TextUtils2.isEmpty on binding.feedbackEt.getText() before appending a comma and the trimmed text to the stringBuilder. Other callers like MessageFragmentNew, CmtReplyActivity, VCmtSendActivity and CmtReplayActivity are moving to TextUtil in the same package. If TextUtils2 stops being the name in use, this dialog would stop compiling or drift from the rest of the code, so I update the import and the one call site to TextUtil rather than keeping a separate alias.

This assumes TextUtil.isEmpty accepts the Editable (a CharSequence) that getText() returns, as TextUtils2.isEmpty did. That still needs a check, because the other callers mostly pass Strings. The behaviour to pin down in a test: with one or more items selected and an empty box, the result has only the titles and no trailing comma. With text entered, ",text" is appended after trimming.